The social posting methods take their first argument as achievementID or leaderboardID, yet that string is not a platform ID. It is the name registered through addAchievement or addLeaderboard, which the store then maps to the real ID. The naming misleads callers into passing Google Play IDs and leaves readers unsure which value is which. The parameter names in the social interface, the base store and the Google Play store should say what callers really pass. Behaviour must not change.

Right now postAchievement and postScore in the base store take a string named achievementID or leaderboardID. They look that string up in mAchievementsID or mLeaderboardsID and use the result, called ID, as the real platform identifier. If the lookup comes back null or empty, they log "Missing achievement ID for …" or "Missing leaderboard ID for …" and return false. So the argument is a lookup key, and a local called ID sits next to a parameter also named as an ID. The Google Play subclass makes it worse: Games.unlockAchievement(mAchievementsID.get(achievementID)) reads like mapping an ID to an ID.

I'm renaming the parameters to achievementKey and leaderboardKey. The comments already describe the argument as "the name given to addAchievement" or addLeaderboard, so the new names match those comments. I could have renamed the local ID or the maps, but those hold real IDs, so their names are correct. The parameter is the only misleading name. The log messages keep their text and simply print the key variable, which is still the right thing to show when a mapping is missing.

The same rename has to go into _3rdPartySocialInterface and into _3rdPartyStore_GooglePlay's overrides, including the super calls and the map lookups there. Parameter names don't affect Java signatures, so callers compile unchanged. Other stores that implement the interface probably use the old names too and still need a look. Since no behaviour changes, existing tests should pass as they are. A test worth having checks that an unregistered key makes both methods return false, and that a registered key passes the registered ID through to Games.